The drawing screen and the other editing screens rely on convenience helpers in the shared base activity for click sounds and toasts. These helpers are being phased out in favour of the app's shared toast utility and the base sound helpers, and the brush screen needs to follow. The brush screen also writes every generated drawing into the image directory, so intermediate drawings pile up in the user's storage. Generated drawings should go to the app's cache location instead. Buttons should still play their click sound and failure messages should still appear.

Today the brush screen plays its click feedback through beforeAction() on undo, redo, closing the edit-select panel and opening the store. It uses beforeSave() on the shared title_back / bt_save_brush case. Failure messages go through the inherited showToast(). In onSaved the output path is FileUtils.getImageDir() plus "ic_brush_" and a timestamp with ".png". That file is only an intermediate result handed on after processBitmap succeeds, so keeping it in the image directory leaves one stray PNG per save.

The other editing screens are moving the same way. Matting, matting-stroke and free-cut replace the base toast calls with ToastUtils.showToast, replace the various before/onButtonClick helpers with getSoundOne() or getSoundTwo(), and move their intermediate PNGs to FileUtils.getCachePath(). I follow that pattern rather than keep per-screen wrappers. The old helpers probably disappear from LBaseActivity, and a single convention is easier to keep consistent than another layer of indirection. I call ToastUtils.showToast directly and import it. For sound I use getSoundOne() everywhere in this screen, because the old helpers appear to be one-line wrappers. I still need to check that, and to check whether beforeSave() did anything beyond the sound. The back case is a detail to think through. MattingStroke uses getSoundTwo() for title_back, but here title_back falls through into the bt_save_brush case, which runs the save-or-close logic. Both were already handled together, so getSoundOne() for the shared case keeps them sharing one sound. I do not split them.

For the path, I swap only the directory. The "ic_brush_" prefix, the TimeUtils.getTimeStamp() name and the ".png" suffix stay, so each save still gets its own file. Two things need a look. Does getCachePath() end with a separator the way getImageDir() is concatenated today? Do consumers of the posted BrushData read the file promptly? Cache contents can be cleared by the system, so anything that expected the drawing to persist in the image directory would break. The failure branches keep their behaviour: the save flag is reset and the cached "BRUSH_BG_BITMAP" background is restored, so the user can retry. Only the toast call changes. The same goes for the "生成图片失败" branch near the end of the file.

Other call sites still need a look. Any remaining uses in this activity of showToast, beforeAction, beforeSave or beforeExit would stop compiling if the base helpers go away, and the same holds for showLoadingDialog-style calls, which Matting moves to showDialog/hideDialog. The screens not covered here need the same sweep. I also check that getSoundOne() exists and is reachable from LBaseActivity.

A test should pin these down. Saving a drawing writes a file whose path starts with the cache path and has the "ic_brush_" prefix, and two saves produce two distinct files. A forced processBitmap error shows "生成图片失败,请重试", clears the save flag and restores the background bitmap. Undo and redo still only act when their stacks are non-empty and still refresh the selected state of btUndo and btRedo.